MainViewModel still depends on a set of in-house coroutine wrappers: JobImpl, IoScheduler, ContextScope, ScopeFactory, MainDispatcherLoader and CancelUtils. It should use the standard kotlinx.coroutines types for its job, dispatchers and scopes. Both scopes must keep sharing one job, loading must still start as false, and onCleared must still stop all main and IO work. Some screens refer to this view model under the name BaseViewModel, so that name needs to resolve to the same class.

Today the init block builds a JobImpl(null) and takes the main dispatcher from MainDispatcherLoader and IO from a Dispatchers object in the coroutines package. It builds uiScope and ioScope through ScopeFactory.create, both holding the same job. onCleared posts false to loading, cancels the job, and then passes each scope's coroutineContext to CancelUtils.cancelCoroutines. None of these wrappers adds anything I need, so the plan is to drop them. Job() gives a CompletableJob, Dispatchers.Main and Dispatchers.IO are the dispatchers, and the CoroutineScope(...) factory builds each scope. In onCleared I use the cancel() extension on CoroutineContext. The property types become CompletableJob, CoroutineDispatcher and CoroutineScope.

I keep the shared-job design rather than giving each scope its own job, because the comment states that cancelling it stops main and IO work together, and onCleared depends on that. Cancelling the job already cancels both contexts, so the two context cancels after it do nothing extra. I keep them anyway so the behaviour stays visibly the same. Subclasses that read job, uiScope or ioScope now get the standard types, and their call sites still need a look.

Rather than renaming the class, I add a typealias named BaseViewModel. That way screens using that name compile against the same class. Other files are being moved off wrapper helpers too; the app class, for example, now calls scanData directly. A test should check that loading starts as false and that after onCleared the job and both scopes are cancelled, so that no new launch in either scope runs.